The auto-resizing text view misbehaves in three situations. Sizes set through setTextSize are stored in the wrong unit. Setting null text crashes. Inside containers that measure with an unspecified height, such as scroll views, the text is fitted to a bogus, often near-zero height. The view should fit text correctly and not crash in all three cases.

Right now setTextSize stores the raw argument in textSize before calling super. The framework treats that argument as sp, but getTextSize and the paint work in pixels. So the stored base size is probably off by the scaled density whenever the fitting logic compares or restores against textSize. I can't just convert the value myself, because super already does the conversion. The simplest fix is to call super first and then read back getTextSize(), which stays consistent with whatever unit the framework applies. In setText, originalText = text.toString() throws a NullPointerException when null is passed, and TextView allows null. Keeping originalText as null works because onMeasure already falls back to plain measuring when originalText is null.

In onMeasure, heightLimit comes from MeasureSpec.getSize even when the mode is UNSPECIFIED. In that mode the size carries no meaning and is often zero, so the fitting shrinks text needlessly. I'll treat UNSPECIFIED as an unlimited height by using Integer.MAX_VALUE. I'll skip subtracting padding there so the value can't underflow. Tests should cover three things: setTextSize in sp round-trips to the pixel value, setText(null) doesn't crash and falls back to plain measuring, and measuring under an UNSPECIFIED height leaves the text size unshrunk.